The log export finish screen no longer compiles against the rest of the app. The export UI, the base activity and the export config have been reorganized, and this activity still points at the old finish fragment, its listener and method names, and the old config and base-class method names. Bring the finish activity back in line so it builds and behaves as before. It shows the finished-export fragment, and its done button goes back. Leaving the screen by any route clears the persisted file list and config and returns to the existing main screen.

Right now the activity implements LogExportFinishFragment.Listener from Z4. It overrides navigateBack to forward to the back-press dispatcher and overrides getLogTag from BaseActivity. In the back handler it calls LogExportConfig.CREATOR.clearPersisted, and when there is no saved state it places LogExportFinishFragment.Companion.newInstance() into fragment_container_view. The fragment the export flow actually uses is now app.logexport.ui2.LogExportFragment. LogExportActivity already implements LogExportFragment.DoneListener, so this finish activity is the one left on the old contract.

The fix is to repoint every reference. The activity should implement LogExportFragment.DoneListener and override its done callback, which is onDoneClicked. That callback keeps doing the same thing: it delegates to getOnBackPressedDispatcher().onBackPressed(), so the done button and the system back button both go through one clearing path. The fragment instance comes from LogExportFragment.FACTORY.newInstance(). The config clearing call becomes clearPreferences, which matches the fragment now loading the config with loadFromPreferences. I could keep a thin adapter around the old listener, but that would leave two fragments describing one screen. A direct rename keeps a single source of truth.

There are some assumptions I have not confirmed yet. BaseActivity probably now declares getScreenName in place of getLogTag, and I still need to check that, because otherwise the @Override fails. I also need to check that FACTORY.newInstance and clearPreferences exist with these signatures. The clearing order stays as it is: the companion's clearPersisted for the file list, then the config, then starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That way a later export never sees this run's files. The transaction is still only committed when savedInstanceState is null, so rotation does not stack fragments. Z4.LogExportFinishFragment probably has no other users after this, but that needs a look before it is deleted.

A test should check three things. First, tapping done triggers the back path. Second, after the back path runs, both the persisted file list and the config are gone. Third, the resulting intent targets MainActivity with the clear-top flag. On recreation it should also check that only one fragment sits in fragment_container_view.